In ArrowBubbleDrawable, the paints are built with a bare literal 1 as the flags argument. One of them carries a comment explaining that 1 means anti-aliasing, and the other has nothing. The code should say what it means directly, so readers don't have to look up flag values.

Right now bubblePaint is created as new Paint(1), with a Javadoc-style comment noting that flag 1 is Paint.ANTI_ALIAS_FLAG. insertPaint, which is built inside the insertWidth > 0.0F branch, uses the same new Paint(1) with no explanation at all. The magic number is the real problem, and the comment only papers over it in one of the two places. Passing Paint.ANTI_ALIAS_FLAG by name makes the intent explicit and removes the need for the comment. Keeping the comment and copying it to the second site would leave the literal in place, so that is worse.

Behaviour should not change. The comment itself says the constant is 1, so the flags value passed to the constructor stays the same. The lazy creation of insertPath and insertPaint and the setColor(insertBgColor) call stay exactly as they are. No new test is really needed. If one is wanted, it could check that both paints report isAntiAlias() as true.